Closing the Siemens air detector control screen leaks resources. The background thread created for refreshing keeps running after the activity is destroyed. The city picker singleton also keeps hold of this activity's fragment manager and pick listener. Both keep the dead activity in memory. The fix should release everything when the screen closes.

In initHandler, a HandlerThread is created as a local variable and started, and its looper is passed to RefreshHandler. Once the method returns, nothing holds the thread, so onDestroy has no way to stop it. The looper keeps spinning for the life of the process, and any messages still queued can reach an activity that is already gone. I'm promoting the thread to a field so onDestroy can call quit() and null the field. I'm choosing quit() over quitSafely() because pending refreshes have no value once the screen is closing. The CityHelper singleton exposes mFragmentManager and cityPickListener, and this screen probably sets both. A static instance holding them pins the activity in memory.

I only clear those two fields when mFragmentManager is the same object as getSupportFragmentManager(). That way another screen that has since taken over the helper is left alone. All of this cleanup runs before super.onDestroy(), next to the existing teardown of the presenter. A test should open and close the screen, then check two things: the HandlerThread is no longer alive, and CityHelper no longer references the activity's fragment manager.